The payment entry class still depends on the older signing helper and the older core payment-center interface, which the SDK is retiring in favour of a single signing utility class and the core launcher contract. Move the payment entry point onto those so the SDK builds against one set of utilities and one interface. Request signatures must stay exactly as they are today.

Today PaymentCenterImpl implements com.midedor.sdk.core.PaymentCenter alongside UrlRequestListener and View.OnClickListener. When building an order request, it signs the built query string joined with "&" and payRequest.getSignKey() through SignUtil.sign. The response parser makes the same kind of call, so I switch both to SignUtils. SignUtils gets a sign(String) method that returns the lowercase MD5 hex of its input. I keep one signing helper rather than a wrapper around the old class, so the duplicate can go. The interface becomes the core PayLauncher. This class already imports com.midedor.sdk.pay.PayLauncher, so I write the core one fully qualified in the implements clause instead of adding a clashing import, and I drop the now-unused PaymentCenter import.

I still need to check that the core PayLauncher declares the same methods PaymentCenterImpl already provides. Anything else that refers to PaymentCenter or SignUtil should move over too. The main risk is signature drift. If SignUtil.sign did not produce lowercase MD5 hex, the server would see different values. A test should pin SignUtils.sign against a known input and its expected lowercase digest. It should also confirm the sign parameter in a built order request is unchanged for a fixed parameter map and key.